The field overview screen should load its units' temperature and humidity data from the server's JSON reliably. Today the chart bean's date formatter caches are probably treated as data fields by the JSON reader. They should be left alone, so that parsing depends only on the real payload.

TempHumiChartBean keeps three SimpleDateFormat fields: format, shared by both time getters, plus formatResult1 and formatResult2. They are built lazily and cached on the instance. The comment already says they are not parceled and are rebuilt after unparceling. For JSON, though, they are ordinary instance fields. A reflective reader like Gson probably tries to build an adapter for SimpleDateFormat itself, which can mean reflecting into java.text internals and failing on newer JVMs such as those used under Robolectric. It would also write the caches out if the bean were ever serialized. None of that belongs to the payload.

Marking the fields transient makes Gson skip them by default. It needs no change to how Gson is configured anywhere. I prefer that to @Expose with excludeFieldsWithoutExposeAnnotation, which would have to cover every field. I also prefer it to making the formatters static, since SimpleDateFormat is not thread-safe. The getters already rebuild a null formatter, so a freshly parsed bean behaves like an unparceled one. The comment is updated to cover JSON too. The new overview test opens field F1 and checks the unit list renders "温度: 23.4℃". That should pin down that the data is parsed and shown.